The data binding classes for our list rows, such as the mine guide channel row, call their inflate and bind helpers on ViewDataBinding by the unclear names `J` and `i`. This makes the code hard to read and maintain. It also has to line up with the helper names the rest of the project uses. Every binding class should call the clearly named inflation and bind helpers, with the same arguments and behaviour as today.

Today ItemMineGuideChannelBinding has two inflate overloads and a deprecated bind(view, component). The first inflate passes inflater, R.layout.item_mine_guide_channel, root, attachToRoot and component to ViewDataBinding.J. The second passes a null root and false for attach. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). The names J and i say nothing about what they do. The base class probably offers the same operations as inflateInternal and bind with matching parameter order, so I will point each call at those and change nothing else. I will not route everything through DataBindingUtil or rewrite the overloads. That would touch more than a rename needs and could alter which component is used.

Each argument stays the same, including the null root and false attach in the parentless overload. Where the inflate return has no cast, as here and in ItemMineNewsMineBinding, I leave it without one. That relies on inflateInternal probably being generic like J, which I still need to confirm. Where a cast already exists, it stays. The same rename is needed in ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and probably other binding classes. A test should check that the project compiles, that both inflate paths return a binding for the right layout, and that bind on a view from another layout still fails.